The heartbeat disk stats read chains its RxJava operators through cryptic single-letter calls (H, E). That hides where the read runs and how errors are handled. Express the chain in readable, named operators with no change in behaviour, in step with the other store readers.

The heartbeat disk stats reporter fetches the "heartbeatDiskStats" string from storeWrapper. The comment says the read runs on the io scheduler and that a read error turns into an empty string. The code expresses both through the opaque calls H(...) and E(""), so it is hard to check that the chain does what the comment claims. Across the stores, the same calls map to subscribeOn and onErrorReturnItem. I'll use those named Single operators here too, keeping the io scheduler from schedulerProvider and the empty-string fallback. Only the naming changes.

The order has to stay as it is: subscribeOn first, then onErrorReturnItem(""). Then the AutoDispose conversion and subscription run on the same Single. A test should check that the subscription happens on the io scheduler. It should also check that a failing fetchString emits "" rather than an error, and that a stored value passes through unchanged.